Version checks against Globals.mDeviceSDK across the app use bare numbers like 2, 3 and 4. It is hard to tell which Android release each branch targets, and an off-by-one could slip in unnoticed. The checks should read in terms of named Android releases and keep exactly the same behaviour.

ProfileEditor checks Globals.mDeviceSDK > 2 && !Globals.mWriteSecureSettings in two places. In onCreate it uses this to drop the location keys such as "network", and in the click handler it uses the same test to show an explanation instead of a choice list. The same raw numbers appear in SoundAndDisplaySettings, RemoteService, Profile, SyncSettings and LocationSettings. There, 1 and 2 mean Android 1.0 and 1.1, 3 means 1.5 and 4 means 1.6. I want named constants on Globals: ANDROID_1_0, ANDROID_1_1, ANDROID_1_5 and ANDROID_1_6. Each comparison should use them with its operator unchanged, so "> 2" becomes "> ANDROID_1_1" and not ">= ANDROID_1_5", even though the two agree.

The constants must hold exactly 1, 2, 3 and 4, and they must be compile-time constants because they are used as switch case labels. The fallback assignment in SoundAndDisplaySettings should also use ANDROID_1_5. The two ProfileEditor conditions must stay identical so that the removal and the explanation stay in step. A test should pin down that profiles on SDK 2 and SDK 3, with and without WRITE_SECURE_SETTINGS, show or hide the location entries just as before.